When a page load in a pull-down list fails, the list is left in its loading state for good. Neither the initial load nor "load more" finishes, so the user cannot retry by pulling down or tapping the footer. Any load result, success or failure, should end the loading state so the list can ask for that page again.

In onPostExecute, the switch on returnType only acts when the result is 4. Inside that case it updates hasMore, notifies the adapter, and then runs the taskState switch that calls mListView.onInitCompleted() for Loading, and the matching completion for More. Every other result skips all of this, so the list view never learns the request ended. Its loading or more-loading state stays set, and it probably ignores further requests for a page.

The fix is to close the result switch after the case-4 work and run the taskState switch for every result. Updating hasMore with ++page must stay inside case 4, because a failed load must not advance page. Otherwise the retry would skip a page or set hasMore to false too early. A test should force a failed load, then check that pulling down or tapping the footer fires a new request. A success followed by "load more" should still page correctly.